The download and upload charts advance once for every telemetry sample, not once per second. How much time a chart covers therefore depends on the sampling interval rather than on wall-clock time. The charts should gain exactly one point per second, so that their 60 samples always show the last 60 seconds. This keeps the time axis predictable and testable.

Today the traffic loop in NetworkStateMonitor waits TELEMETRY_SAMPLE_MS, reads the TrafficStats totals and computes downBps and upBps. In the same state.update it also pushes those rates into downloadHistory and uploadHistory through SpeedFormatter.smoothHistory. Because the history is tied to the sample cadence, a 60-entry history covers 60 × TELEMETRY_SAMPLE_MS, not a minute. I want to separate the two. The rate, peak and session-byte bookkeeping stays at the sampling interval. A second coroutine, launched inside trafficJob, wakes every 1000 ms and appends the current downloadBitsPerSecond and uploadBitsPerSecond from state. Making it a child of trafficJob means cancelling the job stops both loops together.

Reading the rates inside state.update keeps the two writers from overwriting each other. The ticker copies only the history fields, and the sampler no longer touches them. A test should check that over about 3 seconds the downloadHistory size grows by roughly 2–4 entries.